The older comment-thread screen, CommentThreadFragmentViewModel, asks GetConversationThreadUseCase for a thread in its own terms. It names the comment to focus `commentId`, names the sort `sortBy`, and calls `loadConversationThread`. The use case does not accept any of these, so that screen cannot load threads. It should work again without rewriting the screen.

GetConversationThreadUseCase's InParams currently has only its primary constructor. It takes `sortOption` and `messageId`, plus `needMarkNewMessages`, and the class is run through `invoke`. The old screen passes `commentId` and `sortBy`, and calls a method named `loadConversationThread`. I could rename things across the old screen. Adapting at the boundary is smaller and leaves the current callers untouched. So I'll add a secondary constructor to InParams that maps `commentId` to `messageId` and `sortBy` to `sortOption`, and add `loadConversationThread`, which just delegates to `invoke`.

The secondary constructor has no `needMarkNewMessages`, so it falls back to the primary default of false. `sortBy` has no default. That keeps the call from resolving to the same overload as the primary constructor when named arguments are omitted. Alongside this, the old screen needs its `copyText` call switched to `copyToClipboard`, and a `toCoreOptions` conversion for its ConversationOptions. A test should check that InParams built through the secondary constructor has the expected `messageId` and `sortOption`, and that `loadConversationThread` returns the same result as `invoke`.